Change-equipment request kinds are written as bare integers (1, 2, 3) wherever requests are created or filtered, including the unknown-equipment list. Readers must remember what each number means, and a mistyped number goes unnoticed. The kinds should be readable by name everywhere, with behaviour unchanged.

In addUnknownItems the unknown-equipment header and rows come from task.changeEquipmentRequests filtered on type == 2. A null list is treated as empty, so the header shows only when at least one such request exists. The same magic numbers appear in other places. Type 1 is used for quantity adjustments, in both the Kotlin delegate and the Java AbstractEquipmentAmountModel. Type 3 is used for photo requests, and type 2 again in UnknownVehiclePartViewModel and SurveyTaskEquipmentAmountTab. I will name them QUANTITY_ADJUSTMENT, NEW_ELEMENT and NEW_PHOTO, nested as ChangeEquipmentRequest.Type, and keep the existing numeric values.

Java callers compare with == and call setType. That suggests plain int constants rather than an enum, which would also mean touching Realm storage. Every literal in the Kotlin and Java sites has to be swapped together, and the comments that mention "type 2" or "type 1" need rewording. A test should pin down that the header and rows still appear only for NEW_ELEMENT requests. It should also check that a null or empty request list adds nothing.